The rule codec's `decimal` helper returns a boxed `Double`, so every caller that wants a float has to unwrap it with `.doubleValue()` before casting. This is noisy and boxes each value for no reason. I want the helper to hand back a plain primitive so the music and presentation decoding reads cleanly. Decoded values and fallbacks must stay exactly as they are.

Today `decimal(JsonObject owner, String key, double fallback)` returns `Double`. Its body already yields a primitive double: either `getAsDouble()` or the `double` fallback. That result is then boxed on return. The music policy decoding for `trackGain` and `duckGain`, and the presentation decoding for `motionStrength`, `motionSpeed` and `parallaxStrength`, all call `.doubleValue()` and then cast to float. `targetLufs` already assigns straight into a `double` and relies on auto-unboxing. Nothing in the helper can produce null, so the wrapper type buys nothing. This fits the wider cleanup in these files, which drops throwaway locals and redundant casts.

I'll change the return type to primitive `double` and remove the `.doubleValue()` calls. The float casts stay. The catch branch of the helper probably returns the fallback, which is a double, so it still compiles. The `targetLufs` line keeps working unchanged. Overloading is not an issue because the helper is private. I still need to search the rest of this file for any other caller that compares the result to null or passes it where an `Object` is expected, since those would now behave differently. A round-trip test should confirm two things. First, decoding JSON with and without these keys yields the same floats as before, including the `MusicPolicy.DEFAULT` values and the 1.0 fallbacks. Second, a non-numeric value falls back instead of throwing.